The login manager and a few nearby classes carry small bits of noise that make them harder to read. There are throwaway local variables that are used exactly once, and a redundant cast of the context in the one-click-login permission fallback. The auth page event listener has parameters named p0 and p1, and its log line uses those names too. Sibling code has a duplicated assignment, a needless toString inside a string template, and an explicit lambda parameter that repeats the implicit one. I want this cleaned up with no change in behaviour: the same requests, callbacks, finishes and log output conditions.

In LoginManager, openLoginAct1 is passed `context as Context` inside the permission-denied lambda of Permission.requestPermission. The other lambda, enterOneClickLoginAct(context), takes the same variable with no cast, so the cast is probably redundant and I can drop it without changing overload resolution. I'll let the compiler confirm that. Twice, a `val requestModel = RequestModel()` is created only to call one method: queryBannerList, and then login inside the loginAuth callback. The inner one also shadows the outer name. Calling RequestModel() inline removes both the shadowing and the clutter. The same pattern occurs in QuestionnaireActivity's submit and in LoginUserInfoHelper.getUserInfo's temporary, so I'll inline those too.

The AuthPageEventListener override uses p0/p1. I'll rename them to code and message, which is what they carry given how the body uses them. The check `code == 1 && context is SplashActivity` then reads clearly, and the finish logic stays identical. The log text changes from "p0 = … p1 = …" to "code = … message = …". That is the only visible difference, and it affects debug output only. Renaming parameters of an overridden Kotlin method is allowed, though the compiler may warn about a name mismatch with the supertype. Since nothing calls it with named arguments, that is acceptable.

The neighbouring cleanups are all mechanical. ConsultDetailsActivity sets mTvTeacherName twice with the same value. HomeFragment wraps viewNum in toString inside a template, and the template renders the value the same way without it. OneClickLoginConfig's map lambda declares `it ->` needlessly. None of these needs new tests. What matters is that the one-click login flow still finishes SplashActivity on event 1, sets RESULT_OK after a successful login, and that the permission fallback still opens the regular login screen.